When the app comes to the foreground in the main activity, nothing checks whether the installed version is one that Firebase configuration wants to act on, such as showing an alert for an outdated build. The wanted behaviour is a version check against the remote configuration on each main-activity open. Without it, users on versions we want to reach never get that message.

Today the app-state listener in DiscoFirebaseEventsController only acts when the resumed activity is MainActivity, so a resume is counted once. It calls eventsTracker.onAppOpen(), and when the previous version code is nonzero it also tracks an update-open. Nothing compares the running version against remote config. A separate domain object, LocalVersionCheckFirebaseEvent, is built from the Firebase config values, an object-to-string converter, expression utilities and the FirebaseAlertManager. I am injecting that object instead of growing the controller, which already has ten dependencies. The current version string comes from appUpdateStatusDetector.appStatusPreferences.currentAppVersionNumber. It can be null, so I pass orEmpty(), and the checker has to treat an empty string as "no match" and not fail. I place the call inside the MainActivity branch, before onAppOpen, so the check runs once per resume.

The factory is hand-ordered by position, so I add the eleventh provider last in the constructor, in the fields and in get. ActivityComponentImpl has to create the new provider before the controller provider, and its comments change from ten to eleven. A test should confirm that the check runs only for MainActivity resumes and receives the stored version, or an empty string when none is stored.